The dashboard use cases still match repository results against the old app.money Success/Failure types. The repositories now return the shared core result types, so the price-plan change check must recognise a successful repository result again. Today every call ends as an error.

ChangePricePlanUseCase.changePlan matches the result of repository.changePricePlan(body) with `is Success`, imported from app.money. Everything else falls to ChangePlanResult.Error. The header comment already says this on purpose: any non-success result, of whatever kind, becomes Error. If the repository now returns the core result types from my.beeline.hub.core.common, the app.money Success check either stops compiling or never matches. Then every change, successful or not, would come back as Error. The fix is to import ApiSuccess and match on it. I keep the else branch, because the use case does not tell failure kinds apart.

The same move is needed in AddTvOfferUseCase and TvOfferDetailsUseCase. In TvOfferDetailsUseCase the payload is read through `data` and `code`, not `value` and `errorCode`. Any other app.money matches in the module probably still need a look. A test should pin down that an ApiSuccess result maps to ChangePlanResult.Success, and that an error or any other result maps to ChangePlanResult.Error.